In SubscriptionWebActivity, beforeWebViewLoading copies the webView property into a redundant local and names the JavaScript interface with the cryptic abbreviation "ljsi". Clean this up so the login bridge setup reads clearly, without changing how the page reaches the app.

Right now beforeWebViewLoading declares a local webView that only shadows the property of the same name, and holds the LoginJavaScriptInterface in a variable called ljsi. The shadowing local adds nothing, since webView is used once, directly, to register the interface. The abbreviation makes readers guess what it stands for. I'll drop the local and rename the interface variable to javaScriptInterface, then use that name where the callback is assigned and where it is passed to addJavascriptInterface.

Behavior has to stay exactly as it is. The callback still runs its work through runOnUiThread, still drops numbers that PhoneNumberHelper.getCodeAndNumber can't split, and still calls presenter.getUserInfo with the pair. The exposed name must stay "Android", because page scripts depend on it. If the webView property could be reassigned or is a custom getter, reading it directly instead of through the local might behave differently, and that probably deserves a quick look. Since nothing functional changes, no new test is needed. A check that the page's Android calls still reach getUserInfo is enough.